FlowableTimeInterval refers to its superclass and its element wrapper type through unclear short names, a_2 and g_2, and so do its sibling operator classes. We want the real RxJava names, so the operators read clearly and their signatures line up with the library's types.

FlowableTimeInterval extends a_2<T, g_2<T>> and imports io.reactivex.schedulers.g_2. Its subscribeActual override takes a Subscriber<? super g_2<T>>. Both the constructor and the override log an "[R8]" shaking error and then throw. The log messages already name org.reactivestreams.Subscriber, so the intended types are clear. A time-interval operator emits timed values, so g_2 should become io.reactivex.schedulers.Timed. The base class should become AbstractFlowableWithUpstream, which is what the sibling operators move to as well. I only rename types. A wrapper or alias would leave the confusing names in place. The stub behaviour stays exactly as it is: super(null), the log line, and the throw.

Other files in the package change the same way, moving from l_2, ReactiveSubscriber, d_2 and OneArgAction to Subscriber, BiPredicate and Consumer. I need to check that AbstractFlowableWithUpstream and Timed resolve, and that subscribeActual still overrides the abstract signature. A compile check is the main test. A small test can also pin down that constructing the operator still throws the same RuntimeException message.